The spinner dropdown popup is built on the project's own popup and spinner classes: a base class oddly named `LargeIcon`, plus `CompatSpinner`, `SpinnerPopup`, `SpinnerDropDownAdapter` and `PopupListView`. These duplicate what AndroidX AppCompat already provides. As a result, the dropdown cannot be attached to a real `AppCompatSpinner`, and the two sets of classes can drift apart. The popup should plug into the AppCompat spinner and its list popup directly. Positioning, width handling, selection and dismissal must keep behaving as they do today, so that spinners using the library type get the same dropdown.

Today `DropdownPopupWindow` extends a base class named `LargeIcon`, whose name is unclear but which acts as a list popup. It implements `SpinnerPopup` and keeps a reference to a `CompatSpinner`. Through that base it reads and writes `popup`, `anchorView`, `modal`, `itemClickListener`, `dropDownWidth`, `dropDownHorizontalOffset` and `dropDownList`. `dropDownList` is a `PopupListView`. The window calls `showDropDown()` to display itself. From the spinner it reads `paddingRect` and `dropDownWidth` and calls `measureContentWidth`. The adapter handed to `setAdapter` is cast to `SpinnerDropDownAdapter` for later measuring.

The need comes from these types being the project's own. A popup tied to `CompatSpinner` cannot serve as the popup of an AndroidX `AppCompatSpinner`. I want the class to be an `androidx.appcompat.widget.ListPopupWindow` that implements `AppCompatSpinner.SpinnerPopup`. It should hold an `AppCompatSpinner` and cast its adapter to `AppCompatSpinner.DropDownAdapter`.

I could keep the local base classes and add a bridge to the library spinner, but that keeps two parallel hierarchies alive, which is the very thing I want to remove. Extending the library classes lets the logic stay exactly as it is while only the names change. On the popup side, `popup` becomes `mPopup`, `anchorView` becomes `mDropDownAnchorView`, `modal` becomes `mModal` and `itemClickListener` becomes `mItemClickListener`. `dropDownWidth` becomes `mDropDownWidth`, `dropDownHorizontalOffset` becomes `mDropDownHorizontalOffset`, and `dropDownList` becomes `mDropDownList`, now typed `DropDownListView`. `showDropDown()` becomes the library's `show()`. On the spinner side, `paddingRect` becomes `mTempRect`, `dropDownWidth` becomes `mDropDownWidth`, and `measureContentWidth` becomes `compatMeasureContentWidth`. The constructor still passes the same default style attribute and sets the popup focusable. The `show(textDirection, textAlignment)` override still sets input method mode 2, single choice mode and the saved selection.

The main risk is visibility. Many of these `m`-prefixed members and `compatMeasureContentWidth` are probably not public API in AppCompat. I still need to check whether this class has to live in the `androidx.appcompat.widget` package to reach them, or whether accessors exist. `PopupItemClickListener`, `GlobalLayoutAction` and `PopupDismissListener` take `this`, so they probably need their own field references updated the same way. `AppCompatSpinner` also has to construct this popup instead of its built-in one. That wiring lives in other files, and the leftover local classes need a look for removal.

Behavioural edge cases stay the same but are worth keeping in mind. When the spinner's drop-down width is -2, the content width is clamped to the screen width minus the background padding. It is then raised to at least the spinner width minus its left and right padding. In right-to-left layout, the horizontal offset is computed from the right edge using the popup's own `mDropDownWidth`; otherwise it is computed from the left padding. If the popup was already showing before `show`, the layout-listener path is skipped. Otherwise a global layout listener is added and removed on dismiss. If `mPopup.getBackground()` is null, `x` stays 0.

A test should open a spinner backed by `AppCompatSpinner` with this popup and check several things. The popup should anchor to the spinner, come up modal and focusable, and highlight the spinner's selected position. It should take the measured width in wrap-content mode, not exceed the screen and not fall below the spinner's inner width. It should place itself correctly in both left-to-right and right-to-left layouts. Clicking an item should select it and dismiss the popup. Dismissing should remove the layout listener so no callbacks follow.